On the cloud share screen, if I open the second tab and return to the first before that tab's first page arrives, the late answer lands in whichever tab is selected when it comes back. The first tab shows the wrong shares, and the second tab may never show its own. The news screen already handles this case. Shares should do the same: each page's results belong to the tab that asked for them, whatever tab is showing when they arrive. A quick flick between tabs should never mix up the lists.

Today CloudSharePresenter sends every non-totaldata page request through one shared listCallback field. Its onSuccess calls activity.onShareListLoaded(paged) with only the data. By the time that runs, the activity knows which tab is selected now, not which tab asked. So onShareListLoaded most likely fills fragments.get(selectedPosition). A response for the second tab that arrives after I have gone back to the first gets rendered into the first tab's list. The second tab's fragment never gets its page, even though loadedPages probably already marks it as loaded.

I want the answer to carry its own origin. I'll turn listCallback into a method that takes typeID and pageIndex and returns a new callback. That callback passes both values back through onShareListLoaded(data, dataTypeId, dataPageIndex). In the activity, I look the type up in tabTypeIds, which holds strings, so I match String.valueOf(dataTypeId). If there is data and the position differs from selectedPosition, I give the page straight to that fragment's showShareList, treating it as a later page when dataPageIndex > 1. Then I return without touching the selected tab's state. If the type is no longer among the tabs, the page is dropped. I considered two other routes. Cancelling the in-flight request on tab switch would leave the abandoned tab empty and needing a reload. Simply discarding stale answers would have the same effect. Routing by type keeps the work that was already fetched.

The null-data call, where a tab is reused from its own count, has to pass the new arguments too. There I pass selectedTypeId and the pageIndex just computed. Since data is null, it falls through to the existing path and nothing changes for it. moreListCallback and onError are not part of this fix. The selected-tab path stays as it is, so the usual loading behaviour should be untouched.

The test should pin down the race. It opens the share screen and waits for two pages with a first-tab title. Then it selects tab 1 and immediately tab 0, and waits for tab 1's list to fill. It asserts that tab 0 still shows "坚持吃鱼油三个月" and tab 1 shows "血压计到货了". The news test's firstTitle helper hardcodes fcn_lv_newslist, so I'll make it take the list id and reuse it for fcs_lv_sharelist. The share fixture probably now serves two types, so the existing click-through test needs to wait for two tabs instead of one.